The video player setup in the video detail screen builds its extractors factory from an unclearly named type, P0.l_2. That makes it hard to see what handles container parsing. It should use the standard media3 extractors factory explicitly, so the progressive playback path stays readable and maintainable.

Right now the player setup in VideoFragment creates an ExoPlayerImpl and then a P0.l_2 instance. That instance goes into a PlayerFunction (with the value 15) as the extractors factory for progressive media. The name says nothing about its role. It is probably meant to act as media3's DefaultExtractorsFactory, but I can't confirm that from this call site. I'll construct androidx.media3.extractor.DefaultExtractorsFactory directly, with its no-argument constructor, and add the matching import. I considered wrapping or renaming P0.l_2 instead, but that would keep an unclear type in the path when the library already provides the right one.

PlayerFunction still needs a look to make sure it accepts a DefaultExtractorsFactory, or an ExtractorsFactory in general. Other users of P0.l_2 may also need updating, because the other changed files probably touch them. A test should check that a progressive video URI still plays through this path: the media source gets built and the player prepares without an unrecognized-format error.